The accessibility node provider adapter passes nodes to its delegate inside a wrapper type named `n6`, and it reaches the platform node through a bare field `a`. Neither name says what it is, so anyone writing or reading a delegate has to work out what the wrapper is for. Delegates should receive and return the standard androidx `AccessibilityNodeInfoCompat`, which Android developers already know. The behaviour must not change: the same platform node goes through, and a missing node from the delegate still gives null.

Today `NodeProviderAdapter` extends the platform `AccessibilityNodeProvider` and forwards calls to a `NodeTreeProvider` delegate. In `addExtraDataToAccessibilityNodeInfo` it wraps the incoming `AccessibilityNodeInfo` in a new `n6` before handing it on. In `createAccessibilityNodeInfo` and `findFocus` it takes the `n6` the delegate returns and gives back its field `a`, or null when the delegate returns null. The meaning of `n6` is unclear from the code. The only thing the adapter uses it for is wrapping and unwrapping a platform node, which is the job `AccessibilityNodeInfoCompat` already does.

My plan is to use `AccessibilityNodeInfoCompat` directly. I will build it from the platform node where the adapter wraps, and call `unwrap()` where it currently reads `a`. I also want to fix the class comment so it names the real type. I could keep `n6` and only rename its field, but the delegate would still depend on a private type that copies the library one. Using the compat class lets delegate code call the usual androidx helpers. The null checks stay exactly as they are: no node for a virtual id, and no focused virtual view, must still reach the platform as null and never as an empty wrapper.

The delegate has to change at the same time. `NodeTreeProvider` needs the compat import, and its `createAccessibilityNodeInfo`, `findFocus` and `addExtraDataToAccessibilityNodeInfo` need signatures that use the compat type. Any subclasses or other callers that still build or read `n6` need a look. So do the overrides in the rest of this adapter, though they probably pass only ids and actions. Tests should check three things. A null from the delegate comes back as null from both lookup methods. A non-null result unwraps to the very same platform instance. The object the delegate receives for extra data wraps the node the platform passed in.